The GATT callback class for the BLE OTA updater checks status values, connection states and permission results against bare integers like 0 and 2. Comments are needed to explain what each number means, and they can drift away from the code. A reader has to know that 0 is both "success" and "permission granted", and that 2 means "connected". Please make these checks read as what they mean, using the platform's named values, with no change in behaviour. Stale comments that only translated the numbers should go, so the code stays easy to review and maintain.

Right now the callback compares raw integers everywhere. onCharacteristicRead and onCharacteristicWrite treat a status other than 0 as failure. They log it, report it to the UI, and disconnect only if checkSelfPermission for BLUETOOTH_CONNECT returns 0. onConnectionStateChange branches on newState == 2 and newState == 0, with a comment explaining that 2 is STATE_CONNECTED and 0 is STATE_DISCONNECTED. The service-discovery path guards requestMtu(512) with the same permission comparison against 0. The logic is fine. The trouble is readability: the same literal 0 stands for GATT success, permission granted and disconnected state, three unrelated concepts.

The Android SDK already names all of these. BluetoothGatt.GATT_SUCCESS is 0, PackageManager.PERMISSION_GRANTED is 0, and BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED are 2 and 0. Swapping in those constants keeps every comparison identical in value and operator. Every != stays !=, and every == stays ==. Behaviour cannot change, which is what the task asks for. I need imports for android.bluetooth.BluetoothProfile and android.content.pm.PackageManager. BluetoothGatt is already imported, since it is the callback's parameter type.

I considered defining local constants in this class or in OtaConstants. That would just reinvent names the platform already provides. Readers familiar with Android would also have to look them up. Using the SDK constants directly is clearer. I'm leaving the permission string literal "android.permission.BLUETOOTH_CONNECT" and the uiHadler.sendEmptyMessage(3) code alone. The task is about the status, state and permission comparisons, and the message codes belong to this project's own protocol. Replacing them would mean touching other code whose constants I'd have to check first.

The comments need to follow the code. The one mapping 2 and 0 to connection states becomes redundant once the constants are used, so I'll drop it. The read-path comments say the updater sees every result "including success (0)" and that "a result of 0 means the permission is granted". I'll reword them to refer to GATT_SUCCESS and to the BLUETOOTH_CONNECT grant instead of the number, and keep the point that without the permission the link is left up. The write-path comment still talks about a "non-zero status". That's still accurate, so it can stay.

Edge cases are limited because the values are unchanged. One thing to keep in mind is that onConnectionStateChange only handles connected and disconnected. Intermediate states such as connecting and disconnecting still fall through with no action, exactly as before. The one-second Thread.sleep before discoverServices is also untouched. Nothing outside this file references these literals as far as this change is concerned, so no other code needs updating.

A test should pin down that behaviour is identical. With a mocked BluetoothGatt and context, a failed read or write status with the permission granted should lead to disconnect. With the permission denied it should return without disconnecting. A GATT_SUCCESS status should only forward the status to the executer. A STATE_CONNECTED transition should call discoverServices when permitted. A STATE_DISCONNECTED transition should take the existing reconnect-or-close path. Run against both the old and new code, those tests should pass unchanged.